The store activities read their launch extras using hand-typed string literals for the auto-show flag, the direct-store condition and the extra-info map. A single typo on either the sending or receiving side silently yields defaults. The keys should come from one shared definition.

Right now loadIntentParams in OnBoardingDirectStoreActivity reads isAutoShow, dsCondition and extraInfo with the literals "KEY_IS_AUTO_SHOW", "KEY_DS_CONDITION" and "KEY_EXTRA_INFO". OnBoardingDirectStoreActivity1 and StoreActivity repeat the same literals. Nothing ties these strings to whatever code builds the launching intent. A mismatch compiles fine and simply produces false, null or an empty map, which is hard to notice. StoreActivity already reads its screen source through a named FROM_SCREEN key, so named keys fit the existing style.

I'll switch all three activities to the named KEY_IS_AUTO_SHOW, KEY_DS_CONDITION and KEY_EXTRA_INFO. I'll keep the current string values so intents already being sent still match. I still need to check where those names are declared and whether the call sites that build these intents use the literals. Those should move over too. The defaults stay as they are: the boolean falls back to false, and a missing or non-HashMap extra gives an empty map. A test should launch each activity with the three extras and check the values it reads, then launch without them and check the defaults.